The Naive Bayes classifier agent passes raw numeric trace levels to its tracing calls: 524288L for informational messages about configuration and mode switches, and 262144L for caught exceptions. Anyone reading or maintaining the code has to know what these numbers mean, and they would silently drift if the framework ever changed its level values. The agent should express these levels by name, using the framework's own trace-level constants, so that its intent is readable and matches the other classifier and prediction agents. The agent's tracing behaviour must stay exactly as it is today.

Today the agent traces in a handful of places. In init() it calls trace.text at level 524288L, once when it starts configuring and once for each missing trainDataFileName or testDataFileName. The two setters that catch AbleException call trace.exception at 262144L. setMode() calls trace.text at 524288L for the TRAIN, TEST and RUN branches. Every call is guarded by trace.isLogging(), and each carries the same message strings. The problem is purely one of readability and coupling: the literals say nothing about their meaning, and they hard-wire values the framework owns.

The framework class Able has named trace levels, and the sibling agents already point to the mapping I need. In the decision tree agent, the neural classifier agent and the neural prediction agent, 524288L becomes Able.TRC_MEDIUM, 262144L becomes Able.TRC_LOW and 1048576L becomes Able.TRC_HIGH. So here every 524288L becomes Able.TRC_MEDIUM and every 262144L becomes Able.TRC_LOW. I could instead declare private static constants inside this class, but that would just move the magic numbers and let them diverge from the framework's definitions. Referring to Able directly keeps a single source of truth. The neural agents also swap logger literals for Able.MSG_INFO and Able.MSG_WARNING. I have not found any logger calls in this agent's hunks, so the trace calls are probably all that need changing here.

The risky part is getting a level wrong, which would quietly change what shows up at a given trace setting. I have to keep each call at its current level and not "upgrade" informational messages. The guards, method names such as "init()", "setMode()" and "process", and the message text all stay the same. I should confirm that Able is already imported or in the same package. I also need to grep the rest of the file for any other bare long literals passed to trace or logger, so that no stray numeric level is left behind.

A test should establish that the constants equal the old literals: Able.TRC_MEDIUM == 524288L and Able.TRC_LOW == 262144L. It should then show that, with a trace at medium level, init() without file names and each setMode branch still emit their messages, and that an AbleException in the setters is still traced at the low level.